The track database helper logs schema creation and upgrades as ordinary messages, so these rare, important events are lost among routine log output. Creating or migrating the database should stand out in the logs, so that problems with fresh installs or half-done migrations are easier to trace.

Right now onCreate and onUpgrade in TrackDatabaseHelper both call AppDatabase.log with "onCreate" or "onUpgrade". That puts them at the same level as everyday database chatter. Yet they mark the points where the schema is built, or where cases fall through one after another to migrate an old database step by step. When a user's data looks wrong, the first question is whether one of these ran. I want both entries logged at warning level through AppDatabase.logWarning, so they are easy to find and filter.

The message text stays the same, and so does the schema and migration logic in both methods. Only the level changes. I still need to check that logWarning exists on AppDatabase and writes to the same logger as log. A test for this would be thin. At most it should confirm that opening a fresh database, and upgrading from version 1, each leave one warning-level entry with the expected text.